A lazy-load dialog fragment whose hosting page never turns lazy loading on never runs its lazyLoadData, so it stays empty. It should load its data once, when its view is created, so that these fragments still work outside lazy-loading pages.

Right now ZMLazyLoadDialogFragment loads only through LazyLoadHelper, and the helper calls onLoad only when lazy loading is on and the host lifts the deferral with setLoadDeferred(false). A fragment placed where no page calls setLazyLoad(true) never gets that call, so lazyLoadData never runs. It then never counts as loaded, and its resumes probably never reach onPageResume either. I want to keep the decision inside the helper rather than have the fragment check flags itself. So I give LazyLoadHelper a view-created hook that loads only when lazyLoad is false and nothing has loaded yet. The fragment calls it from onViewCreated, after onPageViewCreated, so the view is ready before lazyLoadData touches it.

The !loaded guard means a view that is created again does not load a second time. When lazy loading is on, the hook does nothing, and the deferral path stays the only way to load. A page that turns lazy loading on only after the view exists would already have loaded through this path, so I need to check how hosts order those calls. Tests should pin down three things. With lazy loading off, view creation loads exactly once. With it on, view creation does not load. A later setLoadDeferred(false) does not load again. Other lazy-load fragment variants probably need the same hookup.